The monthly "nth" recurrence pattern still builds its iCalendar rule through a shared helper in the base recurrence pattern class that takes bare numeric frequency codes (6 for monthly, 7 for yearly), and it fills the rule's days with the old `DayOfWeek` values. That helper is being retired, and the other patterns (daily, weekly) now build rules by naming the frequency and using `WeekDay`. This pattern should do the same so the code reads plainly and keeps building. The output must not change: same frequency choice, interval, days, count and month handling.

Today `toRecurrenceRule` picks yearly when the unsigned period is a multiple of 12 and sets the interval to period / 12. Otherwise it picks monthly with the period as the interval. It passes a numeric code and the unsigned occurrence count cast to int into `newRecurrenceRule`. It then adds one `DayOfWeek` entry to `getByDay()` for each `MapiCalendarDayOfWeek` bit set in `dayOfWeek`. The helper's only logic besides setting the frequency was to call `setCount` only when the count is above zero. So a count of 0, or a count that turns negative after the int cast, leaves the rule with no end. Since the helper is leaving the base class, I switch to the `RecurrenceRule` constructor that takes "YEARLY" or "MONTHLY" plus the count, as the daily and weekly patterns already do. A string frequency is clearer than 6 and 7, and the structure matches the other patterns.

The risky part is the count. I still need to check that the constructor treats 0, and negative values from counts above `Integer.MAX_VALUE`, as "no end", the way the helper did. Otherwise open-ended monthly series would get a count. I also need to check the day values. The weekly pattern now writes through `getDays()` with upper-case `WeekDay` constants. Here I keep `getByDay()` and write `WeekDay.Sunday` and the other days in mixed case, so I must confirm that both the accessor and those constant names exist on the new types. The period-0 edge case stays as it is: 0 % 12 is 0, so it still gives a yearly rule with interval 0, and a zero secondary interval still adds no BYMONTH entry.

Tests should cover these cases. A period of 24 gives YEARLY with interval 2, and a period of 3 gives MONTHLY with interval 3. Each day bit maps to the matching weekday, and several bits add several days. A count of 0 produces a rule with no count. A non-zero secondary interval still adds its month.